The image grid adapter is hard to read and maintain. Every image-loading call goes through classes and methods with single-letter names (c_2, d_2, a_2, c, and chains like .b(...).c(...).a(true).b(true).c(true).a()), so nobody can tell at a glance which placeholder is used for what, which caches are on, or which listener callback is being overridden. I want the grid adapter, and the other image screens, to use the image loader's descriptively named API instead, with exactly the same behaviour: same placeholders, same caching, same one-time fade-in per image.

Right now ImageGridAdapter builds its display options once in the constructor with new c_2.a_2(), calling b and c with R.drawable.ic_menu_gallery, then a(true), b(true), c(true), and finally a() to produce the options. In getView it calls d_2.a().a(...) with a "drawable://" URI built from images.getDrawableId(position), the cell's ImageView, those options and a shared listener. That listener, GridFadeInListener, extends c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized displayedUrls list, it calls com.a.a.b.c.b_2.a(imageView, 500) and records the URI. None of these names say what they do, and the overloads of a, b and c differ only by parameter types.

The fix is to write the same thing against the loader's named classes: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, ImageLoadingListener for the field type, SimpleImageLoadingListener as the base class, and FadeInBitmapDisplayer.animate for the fade. I am not adding a wrapper or helper around the loader. The other adapters and fragments already follow the same inline pattern, and a wrapper would hide the very names I want readers to see. Every call site should read as ordinary library usage.

The risk is in mapping overloads correctly. b and c with a drawable argument are the empty-URI and failure placeholders, so they become showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true, in that order. The three-argument callback carrying a Bitmap is onLoadingComplete. Getting this wrong would silently swap placeholders or caching flags. The fade logic has to stay untouched: the 500 ms duration, the null-bitmap guard that keeps a failed load from marking a URI as shown, and the static list that makes fading once per process. ImageListAdapter and RemoteImageFragment use similar options chains and listener overloads, including onLoadingStarted and onLoadingFailed with FailReason, and ImagePageFragment uses a similar options chain with no listener; all need the same translation. The build's library dependency probably needs a look to confirm these packages resolve. Some comments elsewhere still refer to the old names and are worth tidying.

A test should pin down that the grid's options report the gallery drawable for both empty-URI and failure, with memory cache, disk cache and EXIF handling enabled. It should also check that GridFadeInListener animates only the first time a URI completes with a non-null bitmap, and that a null bitmap leaves displayedUrls unchanged so a later successful load still fades in.